The content-loading code that reads the bundled database is hard to follow. Cursors are named c, c0, c2 through c5, and c5 is reused for five different tables. The region counts sit in an array called arr, and the difficulty value is just d. The preferences mode and the database open flag are bare numbers. Anyone checking which query feeds which field, or whether the right cursor is closed, has to trace it by hand. I want this loader to read clearly, with the same behaviour and the same loaded data.

The loader copies content.db out of the assets when the file is missing or the stored "apk" timestamp differs from the package's lastUpdateTime. It then opens the file read-only and runs one query per table: meta, words, lemmas, pseudowords, grammar, units, passages, items, monsters and regions. Each query follows the same pattern. It builds a collection inside a try block, calls Z.b_2.s(cursor, error) on failure and rethrows, calls Z.b_2.s(cursor, null) on success, and then assigns the result to a field. Z.b_2.s probably closes the cursor. Its name is unclear, so I leave it alone.

The need is readability, not a fault in behaviour. The cursors are c, c0, c2, c3 and c4, and c5 is then reassigned for passages, items, monsters and regions. With one variable reused like that, a reader has to confirm that every close call in a block refers to that block's cursor and not a stale one. The logic is correct, but it takes effort to check. I give every query its own local instead: metaCursor, wordCursor, lemmaCursor, pseudowordCursor, grammarCursor, unitCursor, passageCursor, itemCursor, monsterCursor and regionCursor. Then each open and its matching close pair up by name. arr becomes countByRegion, since it is stored as wordCountByRegion. The two locals called d become difficulty. That matches what the Word and Item constructors receive in that position, although Item keeps the value in a field called score.

For the magic numbers, I replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE and the 1 passed to openDatabase with SQLiteDatabase.OPEN_READONLY. The existing comment already says flag 1 is OPEN_READONLY, so using the constant moves that fact into the code itself. The values are identical, so nothing changes at runtime. I still need to check that Context is imported in this file. The ctx parameter is probably typed as Context already, but I confirm it. I leave the 0 flag on getPackageInfo as it is, because that 0 means no extra flags.

I considered a bigger tidy-up: pulling the repeated try/close pattern into a helper, or switching to try-with-resources. That would change the control flow around closing and the error path through Z.b_2.s. It would also make a pure rename much harder to review. I keep the structure exactly as it is and change only names and constants, so every block can still be compared line for line. Related classes get the same kind of treatment: ProgressDatabase gets CONFLICT_REPLACE instead of 5 and named locals, and Item and DictationQuestion get named constructor parameters. The project stays consistent that way.

A few edge cases need care when renaming inside loops. The grammar block reads column 0 twice, into key and id. The passage block likewise reads column 0 into both the map key and Passage.id. Both reads have to point at the renamed cursor. The passage block also reassigns body for listening kinds, and the listening branch depends on kind, so I must not accidentally shadow either variable. Nullable handling must survive untouched: a null phonetic or Chinese title becomes "", ex and audio stay nullable, and unit and passageId use isNull. The version query still falls back to "?" when no row is present.

A test should pin down that loading a fixture database gives the same results as before. That means the version string, including the "?" fallback, word order by id, the per-region counts for regions 1 to 7, and lemma and grammar lookups. It also means the word audio flags, which only count as true when the stored value is 1, the passage and item contents, and the monster and region lists. A check that the opened database rejects writes would confirm the read-only flag.